The launch test starts the manifest's launcher activity the way the Android host does and checks that the main fragment and its panels are visible, but it never shuts the activity down afterwards. The test should take the activity through its full lifecycle to destroy, so resources are released and teardown paths are exercised as well.

Right now the test resolves the launcher class from the package manager's launch intent. It builds it with Robolectric, calls setup(), and keeps only the activity returned by get(). The controller is thrown away, so the activity stays resumed when the test ends. Anything the home screen starts in onResume or earlier, probably including the battery, wifi and CPU monitoring behind those layouts, is never stopped. Its onPause/onStop/onDestroy code is never run in the test, and leftover state could leak into later tests in the same run.

I'll keep the ActivityController in a local typed as ActivityController<? extends Activity>, since the launcher class is only known as a subclass of Activity, and still cast get() to AppCompatActivity for the fragment manager. After the visibility assertions I'll call pause().stop().destroy() on the controller. That puts teardown at the end, so a crash in any teardown callback fails the test, and that is exactly what it should pin down. I want to double-check whether the other changed files touch teardown code that this now covers.